Many activities pick the backend host for their API calls by passing the bare number 1 to Api.getDefault. No one reading or reviewing this code can tell which server that means, and a wrong number cannot be caught. Every such call should name the main loan-steward host explicitly, with requests still going to the same place as before.

In ChooseLoanPicActivity, both requestLoanPicList calls go through Api.getDefault(1). One is in the rxmanager-backed request. The other is in the Observable that switchMap cancels when a newer keyword arrives. The same literal 1 appears in ManageNoticeActivity, VoiceActivity, ManageBankCardActivity, AddBankActivity, the password screens and others. The number is opaque. A reader has to look inside Api to learn it selects the main host, and nothing stops a caller from passing some other integer. The HostType class in the api package is meant to hold these host selectors by name, so I'm using HostType.lOAN_STEWARD_MAIN_HOST at every call site. The odd lowercase-l spelling of that name is unclear, but call sites have to use it exactly. Defining a new local constant or changing getDefault's signature would mean more churn, and a second source of truth.

The constant must resolve to the same value the literal 1 did, or requests would quietly hit a different base URL. I still need to confirm that in HostType and Api. Each affected file also needs the HostType import. The change spans many activities, so I'll search the project for any remaining getDefault(1) calls. A check worth pinning down is that getDefault(HostType.lOAN_STEWARD_MAIN_HOST) builds a service with the same base URL as before. The switchMap cancellation and the subscriber wiring should not change.